The activity queues renderer events by passing bare integers such as 212, 214 and 215 to the event runnable, to load a level, save state and restore state. Nothing at the call site tells a reader which number means which action, and a typo or a later renumbering would quietly send the wrong event. The activity should refer to these event kinds by meaningful names that the event class itself defines, so the intent is obvious and the codes live in one place.

Every time the activity talks to the GL thread it builds an FEventRunnable with the renderer, an integer code and a payload, then hands it to menuRenderWidget.queueEvent. The codes are literals: 212 goes with a level XML path or queuedLevel, 215 goes with a saved state string or queuedState, and 214 is sent with null when pausing or returning to the menu. The meaning is only implied by the payload and the nearby comments, and the numbers are repeated across onCreate-style setup, the resume path, onPause, the back-to-menu path and the state-restore path.

I want each call site to use FEventRunnable.LOAD_LEVEL, FEventRunnable.SAVE_STATE and FEventRunnable.RESTORE_STATE instead. Since nothing else changes alongside this, those constants probably already exist on FEventRunnable, but I still need to look and confirm their values are exactly 212, 214 and 215 respectively; a mismatch would change behaviour rather than just readability. Putting the names on the event class rather than declaring local constants in the activity keeps the dispatcher and its callers tied to one definition, which is the point. An enum would be cleaner but would force a change to the runnable's constructor and its switch, which is out of scope here.

Behaviour should stay identical: the same codes, payloads and ordering, including the restore path that queues a level load with the part of the state before the first pipe followed by a state restore with the full string. A test worth having would queue each action through the activity paths and assert the runnable receives the expected code and payload, so a future renumbering in FEventRunnable cannot desynchronise the two sides. I should also search for any remaining literal codes elsewhere in the file.